The update dialog and APK-download code in UpdateManager, along with the install-permission checks in AboutActivity and MainActivity, carries redundant casts and throwaway local variables. This adds noise and lint warnings to update code that is already fiddly. Tidy it up without changing behaviour.

In UpdateManager the download dialog inflates R.layout.dialog_download and fetches progressbar, tv_progress and tv_cancel through view.findViewById with explicit ProgressBar and TextView casts. Because findViewById is generic, the target types on the left-hand side are enough and the casts are redundant. downloadApk() stores a new DownloadApkThread in a local Thread only to call start() on it. I could keep the variable and just narrow its type, but nothing else uses it, so starting the thread inline reads better. The cancel_downlaod_apk reset stays as it is. The misspelling looks odd, but renaming it would touch more code than this cleanup should.

The same pattern appears elsewhere. AboutActivity and MainActivity both keep the result of canRequestPackageInstalls() in a boolean b and test it on the next line. MainActivity also builds a one-off strings array for requestPermissions with REQUEST_INSTALL_PERMISSIONS. I'll inline those too. None of this changes control flow, so a test only needs to confirm that the dialog still shows progress, cancel still dismisses it, and install-permission handling on Android 8.0+ works as before.